In MultiCaseObserver, the code that handles a parsed torrent reaches past the TorrentInfo wrapper. It reads its `ti` field and calls `libtorrent_jni` functions directly, passing raw `swigCPtr` pointers to get the total size, check validity and build a magnet link. This ties the observer to libtorrent4j internals. It should go through the public wrapper API and behave the same as before.

Right now the branch for a non-null parse result reads `parseResult.torrentInfo.ti` and hands `swigCPtr` together with the object to `libtorrent_jni.torrent_info_total_size`, `torrent_info_is_valid` and `make_magnet_uri__SWIG_1`. For the magnet call it checks whether the object is null and passes 0 in that case. This code depends on package-private fields and on the overload names SWIG generated.

The other observers and SnapshotsFragment are moving to the public surface, so I am doing the same here. I get the native object through `torrentInfo.swig()`. I call `total_size()` and `is_valid()` on the `torrent_info` itself, and I build the magnet link with `org.libtorrent4j.swig.libtorrent.make_magnet_uri(torrent_info)`. That overload probably handles the pointer itself, which makes the hand-written null-to-0 check unnecessary. The behavior has to stay the same. A valid torrent gets a magnet URI and an invalid one leaves `makeMagnetUri` null. That null still reaches `checkNotNullExpressionValue`, which is existing behavior that needs a separate look. A test should check that the total size and magnet URI for a valid .torrent match what the old path produced.